The sign-in page has no way to load its card feed from the server, so the cards beneath the sign-in area cannot be shown. The user service should be able to fetch one page of that feed at a time, so that the page can display the cards and page through them.

The user service already wraps each server endpoint as a small method. getWelfareConfigs, for example, builds its request from ApiEndpoints, calls requestWithConfig with a TypeToken for the wrapped response type, runs validateResponse and returns getData. Nothing fetches the sign-in page's card feed, so I add a method following that same shape. It takes a page number, puts it into the parameter map under "page", and returns a CardFeed taken from an ApiResponse. This needs an import of ads.CardFeed, plus a GET_CARD_FEED entry in ApiEndpoints that points at /get_card_feed. I keep validateResponse instead of the throwOnBadResult style used in the book API, to stay consistent with this class.

Error handling is unchanged: a failed validation throws, and a null data field is passed back to the caller as it is, so the caller probably needs to allow for an empty feed. It still needs a look whether the server counts pages from 0 or from 1. A test should check that the page number goes out under the key "page" and that a valid response comes back as a CardFeed.